Classes like BitmapRecycleTask use flattened, lowercased names such as bitmapdrawable and fadeoutlistener. These are hard to read and don't match the rest of the codebase. Rename these locals and parameters to clear, conventional names without changing any behaviour, so the code is easier to maintain and review.

BitmapRecycleTask's run() takes ActivityManager.starImage's background and casts it to BitmapDrawable, so it assumes the background is a BitmapDrawable or null. If it is not null and holds a bitmap that isn't recycled yet, run() recycles the bitmap. The constructor stores a FadeOutListener in the final field task. The names bitmapdrawable and fadeoutlistener say nothing the types don't already say. The other listener and runnable classes I'm touching in the same pass have the same problem.

I'll rename the local to background, because that is where it comes from. I'll name the constructor parameter task to match the field and assign it with this.task. That is the usual Java idiom, and a different parameter name would just add a third name for the same thing. It is purely a rename: the cast, the null checks, the isRecycled guard and the field assignment stay as they are. Nothing else refers to these names, so no callers change. No new test is needed beyond compiling and confirming that fade-out still recycles the star image bitmap once.